The visit poller base class, its subclasses and the separate visit status poller are written against cryptically named reactive and networking types. Calls like `.a(...)`, `.b(...)` and `c.a.k.a(...)` say nothing about what they do, so nobody can tell at a glance which call is a flatMap, which is an observeOn and which queues a request. The pollers should read as ordinary RxJava 2 and Retrofit code, with the same polling, event and remote-log behaviour as now. Dispose should stop every running poll and should not leave the poller unable to start polling again.

Today `VisitPollerBase` is generic over a subject type `c.a.i.a_2` and holds a `c.a.b.a_2` container of subscriptions. `subscribe` builds an interval stream with `c.a.k.a(0L, pollIntervalMs, MILLISECONDS, c.a.h.b_2.a(AsyncTask.THREAD_POOL_EXECUTOR))` and chains `.a(createPollFunction(callback))`. It hands that to `createSubscription` and stores the result with `disposables.b(...)`. `emit` pushes an event with `getSubject().a(...)`, and `remoteLog` fires `configApi.logMessage(...).a(createCallback(9, ...))`. From how they are used, these are an interval observable, a flatMap, a subject's onNext, a composite's add and a Retrofit call's enqueue. Nothing in the names says so.

The need is readability and maintainability. Subclasses have to override `createSubscription(c.a.k, ...)` and `createPollFunction` returning `f_2`, and so every reader has to decode what `k`, `l`, `e_2` and `f_2` mean. I'll move the base class to the real types: `PublishSubject` as the bound for `S`, `CompositeDisposable`, `Disposable`, `Observable.interval`, `Schedulers.from`, `flatMap`, `onNext` and `enqueue`. The abstract signatures become `Disposable createSubscription(Observable, VisitPollState)` and `Function createPollFunction(VisitPollState)`. The other option is a thin wrapper layer that keeps the short names. That would only hide the library further, and the subclasses would still need the same translation, so a straight rename to the library API is simpler.

Keeping things consistent matters more here than anything else. `VisitPoller` and `VideoParticipantPoller` override these abstract methods, so they have to switch in the same step: `PublishSubject.create()` for the subject, `observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)` in `createSubscription`, `onErrorResumeNext` and `Observable.empty()` in the failure path, and `enqueue` on every API call such as endVisit, invites, IVR and metrics. The other visit status poller uses the same libraries and gets the same import switch plus `flatMap`/`observeOn`/`subscribe`/`enqueue` renames. Other callers of these classes, and anything else built against the old names, still need a look so the build stays whole.

There is one deliberate behavioural point. `dispose()` currently calls `disposables.dispose()`. On a composite container that probably leaves it permanently disposed, so a later `subscribe` would have its new subscription cut off straight away. I'll call `clear()` instead. That still disposes every subscription the container holds, which keeps the comment's promise that dispose stops all polls together. The container can then accept new subscriptions, so a poller can be subscribed again after being disposed.

Some things stay as they are. Each `subscribe` call still adds another subscription, so subscribing twice still runs two polls; I am not changing that. The poll interval still starts at 0 and uses the same thread pool executor. Event type 9 for remote logs is unchanged. The type parameters stay raw in places like `S extends PublishSubject` and the raw `Function`, matching how the subclasses currently use them. Tightening the generics is a separate job.

A test should pin down several things. When `emit` is called, the subject returned by `subscribe` receives the error event built by `createEvent` through `onNext`. Two `subscribe` calls produce two independent polling streams, and one `dispose()` stops both. Subscribing again after `dispose()` starts polling again instead of being cut off at once. The `VideoParticipantPoller` failure path also needs a test: a failing request is turned into an empty observable, so the interval keeps going. Finally, `remoteLog` queues its request and reports through the callback with event type 9.